The open-mini-app test stops once the JS service has the first page's route and the container is still up. It never checks that the page itself gets rendered. It should also prove that the entry page's web render view ends up on screen, so that a launch that stalls before showing the page is caught.

Right now OpenMiniAppTest opens the app through LocalMiniApp.open. It asserts that the first route is "pages/index" with openType "appLaunch" and that the container is not finishing. That covers the JS service side but nothing about the page view. Under Robolectric the web view runs no page JS, so the page never reports itself loaded. NativeNestWebView's openPage also has to tell the LaunchScheduler that the render view is ready, but only for the cold route and only when there is no error. LocalMiniApp.open has to play the page's document-ready through AppStart's `page page-frame.html` and then wait for the view. It also needs a page-frame.js in the default files, probably so the page frame can load.

With that in place, the test only needs one extra assertion. It walks the decor view's views with LocalMiniApp.views and looks for any NestWebView. This keeps the test focused on the visible outcome and not on scheduler internals. If the container closes early, open returns anyway. The existing isFinishing check then still fails clearly, and the new assertion fails on a missing page view rather than hanging.